When the checkout-associate mutation is written, it reads the customer access token from a Realm instance that is never closed. Each call leaks a Realm reference. Over time this can keep resources open or trigger Realm warnings. Realm should be released after the token is read.

Right now, while writing the mutation in class c, I append the checkoutId and then call AppSettings.getUser(Realm.getDefaultInstance()).getAccessToken() inline. getDefaultInstance bumps Realm's reference count on that thread, and nothing ever closes it. Every time this query is built, one more open instance is left behind. The token is only a String that I copy straight into the builder, so I don't need Realm after that point.

The fix is to hold the instance in a local variable, read the token inside try, and close it in finally. That way Realm is released even if getUser returns null or getAccessToken throws. Try-with-resources would be neater, but I'm not sure the language level here allows it, and an explicit finally does the same job. A test should show that the built string still carries the quoted token, and that Realm's open count on the thread is unchanged after the write.